The countdown animation helper in LightningInvireAnimHelper reads an array of image resource IDs into a TypedArray and never releases it. The TypedArray should be released once the IDs have been copied out, in both places that build the animation, so repeated animations do not leak resources or trigger strict-mode warnings.

Two methods in LightningInvireAnimHelper obtain a TypedArray named imgArray. Each loops from 0 to length, copying each entry into an int array imgRes with getResourceId(i, 0). Then it looks up the activity's content view and inflates item_coundown_anim with a null root. Neither method ever calls recycle() on imgArray, so the pooled array is never handed back. Android expects that call, and lint flags its absence.

After the copy loop, the code reads only from imgRes and never from imgArray. So I can call imgArray.recycle() right after the loop in both methods. That is the earliest point where it is no longer needed, and it comes before any view or animation work that might throw. A try/finally would cover exceptions inside the loop too. However, getResourceId with a default value is unlikely to throw, so a plain call keeps it simple. I should check that nothing later in either method touches imgArray. A test should confirm that the animation frames still come from imgRes, and that nothing reads imgArray after it is recycled.